The ad config client still sends its four POST requests through an older request API: it builds `ApiRequest` objects, casts them to `JsonApiRequest`, and calls `execute()`. Across the SDK, the other network clients (bidders, S2S bidding, CSJ loaders) are moving to one request-builder style. This client is now the odd one out, and once the legacy types go away it will stop compiling. Its requests should go through the same builder as the rest of the SDK. Each request must keep its current behaviour: the same URL, JSON body, POST method, listeners, 15 s timeout with 3 retries, and asynchronous dispatch.

Every outbound call in this client follows one pattern. It calls `ApiRequest.newBuilder` with the application from `AdConfigHolder`, sets the URL, and passes the JSON object through `setBody`. It attaches the listener and error listener, sets the method to 1, and gives `setRetryPolicy` a `RetryPolicy(15000, 3, 1.0f)`. It then casts the built object to `JsonApiRequest` and calls `execute()`. There are four such sites. Two build an empty `postParms` object. One sends a `param` object that gets a conditional entry when `info.targetCode >= 220`. One sends a `body` carrying the operation count from `AlgStrategyManager`.

The SDK is settling on `JsonRequestBuilder.createBuilder(...)` as the single entry point. Its setters are named differently: `setParams` for the JSON payload, `setCachePolicy` where a `RetryPolicy` goes, and `executeAsync` to dispatch. The companion bidders show this. `GdtBidRequester` and `KuaiShouBidder` hand `setCachePolicy` a `RetryPolicy` built from volley's `DefaultRetryPolicy` constants, and `S2SBidClient` calls `executeAsync()` on what `build()` returns. This client needs the same calls so it can drop the legacy `ApiRequest`/`JsonApiRequest` pair.

I'm keeping the change narrow. Each builder chain stays in place; only the entry point, the cast, the two setter names and the execute call change. With `createBuilder`, the `build()` result can probably call `executeAsync()` directly, as in `S2SBidClient`, so the cast should go. I'll keep the literal `setMethod(1)` rather than switch to `Request.Method.POST` as the bidders do. The value is the same, and a smaller edit is easier to review. I'm also not pulling the four near-identical chains into a helper. That would be a reasonable cleanup, but it would mix a refactor into an API migration.

The name `setCachePolicy` is odd for something that takes a `RetryPolicy`. I'll treat it as the builder's retry hook, since the other call sites use it that way. Still, I should check that it really applies the timeout and retry count, not some caching setting, because the 15000 ms / 3 retries behaviour is what matters here. The two sites wrapped in try/catch must still route exceptions to `errorListener.onError(new VolleyError(e))`. The `_cost` timing lines around the calls stay untouched.

Other clients and files still reference the old types and need the same migration before the legacy classes can be removed. Imports here need a check so the unused ones are gone. A test should confirm four things for each of the four entry points: the request is a POST to the given URL; the JSON body matches, including the `targetCode >= 220` branch; the timeout and retry values are 15000 ms and 3; and the success and error listeners still fire. It should also confirm that a thrown exception during setup reaches the error listener.